The all-files screen, reached from the home screen's files button, does not hold up in use. Opening a group's menu popup fails. The password and move-to-folder dialogs break while setting their font. The screen's saved sort and view choices share a preferences file with the splash screen, which keeps a boolean under the same key, so reading them can fail. The screen should also handle premium state the way the home screen now does. The goal is for every group's menu, the share, password, email and move dialogs, and sorting to work end to end.

Today AllFilesActivity extends BaseActivity. It opens its SharedPreferences under the name that LocalDisplay.decodeString("") returns. It gets a LayoutInflater for its popups by calling getSystemService with another decodeString("") result. It builds the dialog typeface with Typeface.createFromAsset using a name from the same helper, or from SavedToolModel.decodeString("") in the move dialog. What these calls return is unclear, but they behave as blank names, and each of those paths breaks. getSystemService with a blank name returns null, so the popup has nothing to inflate with. createFromAsset cannot find any asset under a blank name and throws, which breaks the set-password and move-to-folder dialogs.

The preferences clash is the least visible problem. The splash screen apparently opens a file by the same blanked name and stores a boolean under the same blanked key. This screen reads and writes its sort and view-mode strings there, so the two screens step on each other, and a typed getter can fail. My fix is to prefix the file name with getPackageName(). That gives this screen its own file without touching Splash's, and existing writes land in a fresh file, which is fine because the sort falls back to its default. I am leaving the key lookups as they are.

For the inflater I could rewrite each popup to use getLayoutInflater() directly. There are several of them, though, and other code may reach the activity's getSystemService the same way. So I override getSystemService in the activity: an empty name returns getLayoutInflater(), and anything else goes to super. That keeps every call site unchanged and limits the rule to this screen. It only affects an empty name, which no real service uses.

For the typeface, Typeface.create(name, Typeface.NORMAL) with a blank family name returns the default typeface instead of throwing. That is the right result when no asset can match. The same change applies in both dialogs, the one using LocalDisplay and the one using SavedToolModel.

Other parts move with this. MainActivity now extends PremiumActivity, so this screen switches to it as well to share premium handling. PdfExportTask's constructor probably loses its trailing argument, so the three calls here (password export, email, share PDF) drop the null. I am renaming a few members to match names used elsewhere: adapter becomes scanDocAdapter, getSortByIcon becomes getSortIcon, showDocumentMenu becomes showGroupOptions, and openGroupDocuments becomes openGroup. Every caller of those, such as the adapter, the sort popup listener and the open-group callback, still needs a look so they compile against the new names.

A Robolectric test should go from home through the files button and check that every group appears, newest first, sorted as chosen, in a grid, and that the empty view shows when there are no groups. From the first row's more button, the menu popup should open. The password dialog should open without a font error and produce a PDF that PdfReader rejects without the password. The move dialog should list folders as radio buttons. Share should reach a chooser. The test should also confirm that writing sort settings here leaves the splash screen's boolean intact.